The outlined tag span works out its box width twice: once when it reports its size and again when it draws the outline. The two copies are written differently, so it is hard to see that they agree, and a future edit to one could silently leave the reserved space and the drawn box out of step. The width rule should live in one place, with exactly the same widths as today, so that size and drawing cannot drift apart.

Today `getSize` copies the incoming paint, sets its text size to the 21dip dimension, and returns the measured text plus 16dip. Its end index is `Math.min(end + 1, text.length())`. In `draw`, `rectEnd` comes from an if/else. When `text.length() < end + 1` it measures `start..end`, and otherwise `start..end + 1`, then adds 16dip and `x`. Since `end` should never exceed the text length, that first branch only fires when `end` equals the length. Clamping `end + 1` to the length gives the same index, so the two forms agree. But a reader has to prove that, and the explaining comment sits in only one of the places.

I'll add one private static helper that takes the paint, text, start and end, and returns the int width. `getSize` passes its 21dip copy and `draw` passes its own paint, so each keeps measuring with the paint it uses now. The if/else goes away in favour of the clamped form, and the comment about "ABC" moves onto the helper. The cast to int before adding 16dip stays where it is, so widths round the same way as before. Whether measuring one character past the span is right is a separate question, and I won't change it here.

A test should pin two cases: a span in the middle of the text, which includes the next character, and a span ending at the text's end, which must not read past the length. The test helpers that compute a view's top in its window are being shared as well, but that is separate from this file.